The storyboard table's columns (cut number, image, description, dialogue, seconds, total, row key) are read and written by bare numeric index all over the code, for example 2 for the description and 6 for the key. That is hard to read and easy to get wrong. Any reordering or added column would silently break import, export, printing and image tools. Every place should refer to columns by meaning, so the layout is defined once.

In this class, the import routine builds a row as a seven-element Object array and fills slots 0 through 4 and 6: the row number, an empty image path, the description and dialogue (empty strings when absent), an empty seconds value and a fresh key from sbedit.makeKeyUID(). Slot 5 is left null. The export loop reads columns 2 and 3 back out to rebuild text, walking rows in reverse and inserting at the front. Nothing ties those numbers to the model. The same pattern shows up in the iText template, PrintSBD, the Yahoo image search, MakeSWF and MakeRegularization. The column meanings live only in comments.

I'll give SBDTableModel named index constants (CUT, IMG, DESC, WORDS, SEC, TOTAL, KEY) plus a column count. Every caller then uses those instead of literals. I'm putting them on the model rather than in a separate enum so existing getValueAt/setValueAt calls keep taking ints. The array size must come from the count constant so it tracks the layout. TOTAL should stay unset here as before, so the model probably still computes it. I should check the model's own column definitions match the constant values. A test should import text with description, dialogue, or both missing and export it again. It should assert the same text comes back, the right cells are filled, and a non-null key is set.